Some locals and fields in the feed and Twitter fragments have cryptic one- or two-letter names, such as `c` for the id of a new lifestyle category built from a preview feed. This makes the code hard to read and maintain. Give them descriptive names without changing behaviour.

In EventListFragment, the id for the new lifestyle Category comes from NewsUtils.findMaxCategoryId on the content resolver for Category.SECTION_LIFESTYLE, plus one. The comment above it says that a maximum of 7 gives 8. The result is then passed as the first argument of the Category constructor. The value is stored in a local called `c`, which tells a reader nothing, even with the comment just above it. I'll rename it to `categoryId`. It is used only in the next statement, so the rename stays within that block and nothing else in the file needs to change.

The same cleanup applies elsewhere. In the Twitter fragment, the protected list `al` that backs the TweetAdapter becomes `tweets`. Because that field is protected, subclasses or other code in the package may refer to it, and those uses probably need updating too, so I'll search for them. This is a pure rename, so no new test is needed. It is enough that everything compiles and the existing behaviour stays the same.